When several queue calls are announced one after another, the voice prompts misbehave. Each new calling sequence leaves the handler from the earlier sequence active on the player. At the end of a clip, every old handler drops a clip from its own list and may start another clip. The result is skipped clips, out-of-order playback, or earlier announcements bleeding into the new one. Every call should play its own clips in order, once each, however many calls have been announced before it.

Today, each time a sequence of voice clips starts, the adapter stops the player and seeks it to 0. It then attaches a fresh Player.EventListener through videoPlayView.getPlayer().E(...). That listener closes over the local async list. On STATE_ENDED it removes the head entry and plays the next one. Nothing ever detaches these listeners, so they pile up on the same player, one per announced call. When a clip ends, every stale listener fires as well. Each one pops from its own captured list and may call play on a leftover clip. That is how earlier calls run into the new sequence, despite the stop-and-seek meant to prevent it.

I could try to remove the previous listener before adding a new one. That would mean keeping the listener reference and finding the matching removal call on this player, and I'd still need to look up what the counterpart of the unclear method E is. A simpler route: keep one listener per player and let it read a field instead of a captured local. I add playingVoices to hold the current sequence and listenedPlayer to remember which player already has the handler. Each new sequence only reassigns playingVoices. The listener is attached only when getPlayer() returns an object other than listenedPlayer, so a replaced player still gets its own handler. The handler also checks that playingVoices is not null, and head removal keeps its existing size check.

One edge case remains. If a new sequence starts while a clip is still playing, the stop call might itself raise an ended state. It's worth confirming whether that would pop the new head early. A test should announce two or three calls back to back and assert that each clip of the latest call plays exactly once, in order. It should also check that no clip from earlier calls plays.